On the screen for picking friends to do something, the tick marks on friend label groups are wrong. A label with none of its members chosen shows as selected, and one that has chosen members shows as not selected. Each label should show selected exactly when at least one of its members is chosen, so users can trust what they see.

The label row's bind code reads the comma-separated "labelUsersList" string from SharePreferenceUtil. It splits that string and sets friendLabelDS.isSelected to Collections.disjoint against the label's member role ids. disjoint is true when the two collections share nothing, so the flag is inverted: a label counts as selected only when none of its members are chosen. The fix is to negate the result. I also notice that the method that builds labelUsersList never writes the list back to preferences. The stored string is therefore stale or empty, and the negated check alone would show nothing selected. So at the end of that method I save the list joined with TextUtils.join(",").

Edge case: if the stored string is empty, split gives a single empty string. That can only match a member whose id is empty, which probably never happens. A test should choose members from one label and check that this label shows the selected drawable and an untouched label does not. It should also check that deselecting every member clears the mark after the list is saved again.